The class that draws the body of the audio player screen has fields, constructor parameters and comments that describe a resource detail screen: photos, tint color, onClick, onDismiss, onEdit, onShare, count, amount and so on. In fact the class shows either a lyrics list or a turntable with the record, cover and needle, above a playback controls panel. Anyone reading or changing it is misled about what each value carries. I want every name and comment to say what the value really is: position, rotation, needle angle, cover, timer, playlist and so on. Behaviour and caller-facing parameter order must not change.

The class lays out a column. At the top is a weighted, clickable box; below it is a rounded controls panel. When the boolean held by the field called isLoading is true, the box draws a list via AppUtils.lyricsList. That call takes the list stored as photos and a long read from tintColor. When the boolean is false, the box draws two VinylRecordDrawer layers built from onClick, a cover image via ResourceImageContent from image and resource, and a NeedleDrawer built from onDismiss. A click runs a StateResetAction on isLoading. The remaining fields go to ResourceDetailContent2 for the panel.

The names do not match what the values are. isLoading is the flag that switches between lyrics and turntable. photos are lyric lines. tintColor is the playback position in milliseconds, and it is shared between the lyrics highlight and the panel. onClick is not a callback at all; it is the rotation state fed to the record drawers. onDismiss is the needle angle. image is the cover. The other fields are the player's panel state: duration, drag state and fraction, timer dialog, remaining time and end-of-track flag, buffering, playing, the playlist dialog and playlist, and an error message. The class doc and the inline comments repeat the wrong picture, so the code is hard to reason about.

I will keep this a rename only. The constructor's positional order differs from the field order, and callers depend on that positional order. If I reordered the parameters to match the fields, I would have to change every caller, and a swap between two parameters of the same type would still compile. So I keep every parameter in its current slot with its current type and give it the meaningful name. I also keep the field declaration order. The constructor doc keeps its warning about the positional order and about the eight parameters that arrive as L.h0_2 but are stored as L.m1_2, now listed under their real names. Local variables such as tintValue, showList and dismissChanged get matching names so the body reads consistently.

Nothing else in the logic may move. The group keys passed to U, the slot caching that keeps the first instance of the click action and of both record drawers, and the rebuild of the needle overlay when the needle angle changes all stay as they are. So do the variant numbers 0 and 1, the colours, and the argument order passed into ResourceDetailContent2. The comments about each branch closing its own group and about balanced node closings stay, reworded only where they mention the old names.

ResourceDetailContent2 probably carries the same misleading parameter names. Its call site already passes the values positionally, so it can be renamed separately. The call sites that construct this class should also be checked to confirm they pass arguments by position in the order the doc describes. Since the fields are public, I also need to check for any direct field access elsewhere. The shared class name itself stays.

A test should pin down that behaviour is unchanged. Clicking the area toggles between the lyrics list and the turntable. The lyrics highlight follows the position value, and the panel receives that same position. The record rotates from the rotation state, and the needle is redrawn when its angle changes. A compile of all callers confirms that no parameter changed type, though it cannot catch a swap between two parameters of the same type.